The login screen code is hard to read. The login request is built with a bare number for its HTTP method, so nobody can tell at a glance that it posts. The view lookups carry casts that are no longer needed. Please make the method explicit and drop the clutter, matching the same cleanup being done across the other screens and dialogs. Login behaviour must stay exactly as it is.

In onCreate, LoginActivity looks up usernameInput, passwordInput, loginButton, progressBar and eyeIcon with findViewById, and casts each result explicitly to PersianEditText, PersianButton, ProgressBar or ImageView. findViewById under AppCompat is generic and infers the type from the field it is assigned to, so the casts can go. The one thing to confirm is that each field is declared with the type the cast named. If a field were declared as a wider type, removing the cast would still compile but the inferred type would change. When the login request is sent, LoginRequest is built with the literal 1 as its method argument. In Volley, 1 is Request.Method.POST, so I replace the literal with that constant and add the import for com.android.volley.Request. The request that goes out is identical. Only the meaning becomes visible to a reader.

I am not rewriting the request class or bringing in a helper. The same literal-to-constant and cast cleanup is happening in ProjectSuggestionHelper, CancelProjectDialog and ProjectsActivity, so a small, uniform edit keeps the files consistent. The URL, the listeners, and the retry policy set before queueing all stay as they are. The risk of changing behaviour is small. A check should confirm that the login call still reaches the server as a POST, and that the password toggle and progress bar still bind to the right views.